The titled H5 page and the verified web page load every link the user taps inside their own web view, including pages outside the app's own H5 site. Only the app's own pages should open in a web view with the JS bridge; links to anywhere else should open in the browser.

Today both `shouldOverrideUrlLoading` implementations, in `H5WebHasTitleActivity` and `VerifiedWebActivity`, call `view.loadUrl(url)` for every url. So an outside page ends up in the same web view as our own pages, with the JS bridge attached. `UrlFormatUtil.isInnerH5` already decides what counts as one of our own pages. I put the check in one helper in `BusinessUtils` rather than copying it into each client. The helper returns true when it has handed the url to the browser, and false for an own page, which the caller then loads as before. Both web view clients then begin with the same early return.

If no app can handle the `ACTION_VIEW` intent, I catch `ActivityNotFoundException` and still return true. The tap then does nothing, and the outside page is not loaded into the web view as a fallback. A test should open an off-site link from the titled page and check that the next started activity is an `ACTION_VIEW` for that url.